The duel composables have misleading names: the screen that runs a duel is called `CompetitionSummary`, and the end-of-duel screen is called `RewardItem`. The duel result's two score fields are named `score` and `wins`. These names make the screen-switching code hard to follow. Everything should be renamed to say what it is, and behaviour must stay the same.

The screen switch in `Screens` handles two cases. For a `Duell` it calls `DuelScreens.CompetitionSummary` with the opponent, mode, round, level, face, a quit setter and a `RankingUpdater`; that function actually plays the ten-round duel. For a `DuelResult` it calls `DuelScreens.RewardItem`, which shows both scores, the winner or a tie, and the stars won. It passes `result.score` and `result.wins` into the `scoreA` and `scoreB` slots. `wins` is really the opponent's score, so the name invites a mix-up of the two sides.

I want the names `DuelGameScreen` and `DuelResultScreen`. I also want `DuelResult` to expose `playerScore` and `opponentScore`, which probably means renaming the fields where that class is defined. The argument order stays exactly as it is, so nothing moves between slots. The restart helpers `DelegatingRenderAction` and `FullRenderAction` replay these calls. They need their call targets and field names updated to match, keeping the parameter order they document. The comment about Kotlin's `compareValues` above `setStateValue` describes something else, so I drop it. A test only needs to pin down that the result screen still gets the player's score first and the opponent's second.